When a user taps a device without the overlay permission, they are sent to the system settings screen to grant it. After they grant it and come back, the app never connects to the device they tapped, so they have to tap it again. The connect should resume on its own once the permission is in place.

In onActivityResult, the REQUEST_PERMISSION_FOR_WRITE_SETTINGS branch retries RecordOptions.getInstance().connect(currentDevice, PSR) only when resultCode is RESULT_OK. The overlay settings screen never sets a result, so it comes back as cancelled even when the user has just granted the permission. The retry therefore never runs. The result code carries no meaning for this screen. The only reliable signal is the permission state itself, so I check canDrawOverlays(this) at return time and connect only if it now passes. If the user backs out without granting, the check still fails and nothing happens, which is correct. I also rewrite the comment, because it describes the old RESULT_OK behaviour.

The existing test fakes RESULT_OK, which is exactly why it hid the bug. It should flip the AppOps mode for SYSTEM_ALERT_WINDOW to allowed, deliver RESULT_CANCELED, and assert that the connect to the tapped receiver still happens. Pulling the mode setup into a small helper keeps that readable. A companion case worth having: the permission stays errored and no connect follows.